Loading template graphs only finds graphity macros written as `<ac:structured-macro>`. Pages that store the macro in the plain `<ac:macro>` form are silently skipped, so their graphs never load. Both storage forms should be recognised and loaded the same way.

The `findMacroInBody` pattern makes the `structured-` prefix optional with `(structured-)?` and then requires a matching closing tag through the backreference `\1`. In Java, a backreference to a group that did not take part in the match fails outright; it does not match an empty string. So for a plain `<ac:macro`, group 1 never participates, `</ac:\1macro>` can never match, and the macro is never found. I'll make the group always participate by writing it as an alternation with an empty branch, `(structured-|)`. That way `\1` captures either `structured-` or the empty string, and the closing tag check works for both forms. I prefer this to dropping the backreference because the backreference still ties the end tag to the matching start tag.

The `structured-` branch is tried first, so the existing structured form behaves as before. A test should cover a body with `<ac:macro ac:name="graphity">…</ac:macro>` and one with the structured form, and confirm that both match. It should also confirm that a start tag paired with the other form's end tag does not match.